The ofo and bike operation panel presenters each cast their view to IOperationPanelView every time they set the panel's operations, and import that interface only for the cast. I'd like this redundant casting gone so the presenters read cleanly. The buttons each presenter shows must stay exactly the same.

In OfoOnServiceOperationPanelPresenter, the method that tracks "ofonotend_button_sw" builds a list holding Operation.CAN_NOT_END_SERVICE. It then casts this.mView to IOperationPanelView before calling setOperations. BaseOperationPanelPresenter probably already types mView as that panel interface, likely through its generic view parameter. If so, the cast adds nothing and the import exists only to support it. I still need to check the base class declaration. Removing the cast is only valid if setOperations resolves on mView's declared type. Otherwise the code won't compile.

The same pattern appears in OfoEndServiceOperationPanelPresenter and in the bike wait-response, on-service and end-service presenters, so I'll fix all of them together. That keeps them consistent. I'll call setOperations directly on this.mView and drop the now-unused import in each file. I could add a shared helper in the base class, but that is more than a plain cleanup needs. Behaviour should not change, including when mView is null. The check is that everything compiles and each presenter still shows the same operations in the same order.